The shared helper in Lore is called `setName`, yet it sets both the display name and the lore. Both the lore and rename commands call it, so the name misleads anyone reading either command. Give it a name that says what it really does.

Today `Lore.setName(ItemStack, String, String)` takes a name and a lore string. It leaves untouched any part passed as null. The lore command calls it with a null name and the coloured lore text, then sets the result back into the main hand. Rename calls it with a name and a null lore. The method already treats the two parts as equal, so the only fault is the name. Reading `setName(item, null, loreText)` in the lore command looks wrong, as if it sets a name from lore.

I could split it into two separate methods. But the null-means-unchanged contract already serves both callers, so renaming to `setNameAndLore` is the smallest honest fix. I change no behaviour, and the doc comment stays accurate. Besides the lore command's own call, the call in Rename has to switch to the new name. I should also search the project for any other use of `setName`. It is package-private static, so any other callers are probably in the same package. No new test is needed beyond making sure both commands still compile and behave as before.